The map-facing Kotlin interfaces expose their streams through Java-style getter functions such as getActionObserver(), getZoomObserver(), getPaddingObserver() and getMap(). Callers in Kotlin should read them as ordinary properties, for example mapActionResolver.map, so the map API matches the property style used by the surrounding code.

MapActionResolver declares four getter functions that return RxJava 2 types: an Observer<MapAction>, Observer<Int> for zoom and padding, and an Observable<MapWrapper>. None of them takes arguments. Each one just hands back a stream, so in Kotlin they read better as vals named actionObserver, zoomObserver, paddingObserver and map. Kotlin properties compile to the same getX() methods on the JVM, so Java callers keep the same signatures. Kotlin callers such as ProductMarkerManagerImpl, which passes mapActionResolver.getMap() into combineLatest, have to switch to property access. MapInitializer.getMap() and GoogleMapWrapperComponent.getMapWrapper() get the same treatment so the map API stays consistent.

Implementations must now override vals and not funs, so every implementing class needs an update. I'll check each one to be sure it returns the same stream instance on every access and doesn't build a new Observer each time, since a getter-backed val could still do that. The existing KDoc comments stay, moved onto the properties. A test should confirm that the resolver's map still emits more than once and that MapInitializer's map remains a Single.